The class holding the saved enemy count and the score record store is called SaveGame1. That trailing "1" means nothing and makes callers read oddly. It should get a plain name without the suffix. Saving, restoring and score behaviour must stay exactly as they are.

SaveGame1 is a small static helper. Its getGameData reads the record store named "SaveGame1", and its read and write methods are also used by Score for the "Enranpture" store. Callers are the midlet's startup, Game's endRound and kill paths, Score, and this test. I am renaming the class and updating every reference. I am not touching the record store key passed to read. That string is persisted on devices, so changing it would silently orphan existing saved games. I am also leaving restartGame1 alone, since renaming it is a separate cleanup.

In this test file only the two class references change: the restart check that expects army to drop to 9, and the assertion that the saved data is "10" after a round ends. The assertions themselves stay the same, so the tests should still show that the army count persists across a restart and that the won/lost score round-trips through Score.getGameData.